The async lookups for HDS settings misbehave in two ways. When the single-record async query finds no matching row, the change listener still tries to copy fields from the unloaded or missing object. It should report the same "nothing found" result the other queries use. Also, the async field lookups by single value and by value array sometimes stop notifying the caller: the first result or later updates never arrive. Callers depend on these callbacks, both the first result and updates after each commit, so both cases need to work reliably.

In the single-object async path, the listener attached to `element` builds a fresh `HDSSettingModel` and calls `model.update((HDSSettingModel) element)` with no check. The existing comment says it outright: this runs even when nothing matched. If the query finds no row, the object Realm hands back is not a valid managed row, and reading its fields either throws or yields garbage. I'll guard with `RealmObject.isValid(element)`. When it is not valid, I call `listener.onSuccess(HDSSettingModel.nullObject())` and return. That matches the convention the array variant's comment describes, where empty results arrive as `nullObject()`. The null check on `listener` stays in both branches.

The two `getByFieldAsync` overloads chain `findAllAsync().addChangeListener(...)` and drop the `RealmResults` right away. As far as I know, Realm keeps only weak references to async results for notifications. Once the results object is collected, the listener goes with it, which explains the intermittent missing callbacks. The direct fix is to hold each `RealmResults` strongly for the lifetime of this query object. A private final `ArrayList` field on `HDSSettingQuery` does that, and I add each results object to it before attaching the listener.

I considered returning the results to callers so they keep the reference themselves, but that changes the `IBookmarkQuery` signatures, and every implementor and caller would have to change too. Keeping the reference inside the query object fixes both overloads without touching the interface. The list is only touched from the Realm thread that owns the query, so no synchronisation is needed. The comment on the single-value overload mentions `getAllAsync` using the same continuing-listener pattern, so that method probably needs the same treatment. I should check it, and also check whether the `element` in the single-object path is held anywhere, since it could be collected in the same way.

Tests should pin down three things. First, a single-object async lookup with no matching row delivers `nullObject()` and does not throw. Second, a matching row still delivers a populated copy. Third, for both `getByFieldAsync` overloads, the listener fires for the initial result and fires again after a later commit touches the matched rows, even after forcing garbage collection between the query and the commit.